Two getters in DailyDripStorageService pass their null default to SharedPreferences with a redundant (String) cast. The casts add noise and make the plain intent, a string preference that defaults to null, harder to read. They should go, and behavior must not change.

Right now getDailyDripPackageName and getLastClaimedMysteryBox each call preferences.getString with a default of (String)null, for the keys "package_name" and "last_claimed_mystery_box". The cast does nothing. getString takes a String as its second parameter, so a bare null already binds to that type, and no other overload on the preferences object takes a key and a different reference type that could make the call ambiguous. Both methods return null when the key is missing, and that stays true either way. The doc comment on getLastClaimedMysteryBox ("Null until a box name is stored or after clear()") and the @Nullable on the package-name getter stay accurate.

This is a readability cleanup, so I'm only dropping the cast. I'm not switching to an empty-string default, because that would change what callers see and break the documented contract. Nothing else should need to change. Existing tests, if any, should still show that both getters return null on a fresh or cleared store and return the stored value after a set.